The test for the preset book currently builds its own throwaway APK containing a hand-written META-INF/BOOKSCONF that names book "1004". So it only shows that LoadingModel can parse a file the test wrote itself. It never checks the preset APK the build actually produces, and it says nothing about whether the book named there matches the server's data. The test should run against the real build output with the preset book, and it should still confirm that the book lands on the shelf, starts at the cover, and stores the gender.

Right now presetBookOfTheApkGoesOnTheShelf writes a temporary zip with a BOOKSCONF entry. The first line is a JSON object for book_id "1004" with gender "1", followed by an ignored line. The test then points a copied ApplicationInfo's sourceDir at that zip through a ContextWrapper. LoadingModel reads the preset book from it, and the test asserts that the id is 1004, the chapter is COVER, the book is in the shelf, and local_gender is "1". The fixture lives entirely inside the test, so it cannot catch a build that packages a wrong or missing BOOKSCONF, or one that names a book the server doesn't know.

I want the test to point at the packaged resources the build emits instead. The Robolectric application's sourceDir already sits in the build's intermediates. I can keep the wrapped ApplicationInfo and replace its sourceDir with a sibling file named resources-preset.ap_ in that parent directory. That file probably comes from a preset flavour or packaging step, and its existence and exact name still need checking in the build config. If that output isn't produced before unit tests run, the test will fail on a missing file rather than quietly pass. Once the temp-zip writing goes away, the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports are unused and can be dropped, but File stays.

The book in the packaged BOOKSCONF should be 1001, one that exists in the server's data. So the id and shelf assertions change to "1001". I'm keeping the COVER chapter and the local_gender "1" assertions, which assumes the packaged config also carries gender 1. I should confirm that against the actual BOOKSCONF.